The SDK init handler has fallen behind a project-wide renaming. Shared helpers, the SDK configuration accessor, the preferences store, the network request builder and task starter, the domain response accessor, a network exception type and the reactive operator calls have all moved to new names. This file still uses the old ones, so it does not build with the rest of the codebase. It needs to match the current names while behaving exactly as before: the same domains, the same parallel requests, the same response parsing, the same stored settings and the same failure handling.

Today SDKInitHandler reads its domain list from SdkConfig.Server.domains and defers InitDomainsCallable into a Single. It maps each result through handleInitResponse and then updateSettingByResponse, and reports the outcome to onInitSuccess or onInitFailed. In initParallelly each domain gets its own request, and all the disposables are collected and disposed together. updateSettingByResponse reads "apikey", "expiredDate" and "sdkSetting" from the response JSON and writes them into SdkPreferences. The trouble is that almost every external name it uses has been renamed: ObjectUtils in place of Objects, SdkConfigLoader.CONFIG for the configuration, getJsonBody on the response, storeLicense and setOptionOne/setOptionTwo on SdkPreferences, NetworkRequests.domainRequest with setRequestMethod, TaskStarter.startTask, and NetworkManager.DomainException. The sibling files are moving the same way, for example ThreadPools in place of ThreadType and ObjectUtils in place of Objects.

The Rx calls are written as single-letter methods such as Single.a, .e, .b and disposables.a, and those names are unclear. I translate each one from its role in the chain rather than its letter. The first call takes a Callable that returns a SingleSource, so it is defer. The ones that transform a pair or response are map. In startInit, the call that takes Schedulers.c() comes between the two maps, and I read it as subscribeOn. In InitRequest.init, the scheduler call sits right after defer, and I read it as observeOn. Schedulers.c() I take as trampoline. The call that takes disposables::dispose is doOnDispose, the one that takes an error consumer is doOnError, and adding to the composite is add. I am deliberately keeping the order of operators and the scheduler placement as they are. Rewriting or tidying the chain would risk changing which thread updateSettingByResponse runs on. That matters because it writes preferences and domains under the lock the class comment describes.

I also rename the callback passed to CallbackUtils.addCallback from InitFutureCallback to InitCallback. If that class is nested in this file, its declaration has to be renamed too. I still need to check where it lives.

A few details must stay exactly as they are. The expiredDate parsing still goes through Longs.tryParse. A null result still falls back to -1L, and an empty apikey is still stored as "". The Cache-Control no-cache header is still added only when hasValidLicense() is true. A non-OK status still throws, now as NetworkManager.DomainException. I still need to check every catch site or instanceof test that used to match ResponseStatusException, because a type mismatch there would quietly change the error path. The two preference setters now have neutral names, setOptionOne and setOptionTwo. I have to make sure the sharpen-face value goes to the first and the enlarge-eye value to the second, exactly as before.

Beyond this file, the other callers of the old names (NetworkRequests.init, TaskStarter.start, getJsonObject, setApiKey and the old setters) probably have to move in the same sweep. Otherwise the build breaks somewhere else. PerfectLib still imports SdkConfig, so I cannot assume that class is gone. I only switch this file's domain source.

Tests should pin down several things. The domain list that gets used is the configured one. A response with an "apikey" and a numeric "expiredDate" is stored with that value. A non-numeric or missing "expiredDate" stores -1. The two setting flags land in the correct setters. A non-OK response surfaces as a failure from the renamed exception. Disposing the parallel init Single disposes every per-domain request.